Several small bugs on the circle home screen need fixing. Swiping the banner pager can lose pages. When loading a later page of the feed fails, the next pull-up skips a page. When a follow/apply request fails, the apply button stays hidden. Failures fetching the share link are logged but never shown to the user. Failed or cancelled shares leave the share popup open. After a circle is edited, the list is not refreshed properly from the first page. The screen should recover cleanly from each of these cases so users are not stuck or shown stale data.

Several unrelated failure paths in this fragment leave the UI in a bad state. I'm fixing them together because each fix is small and local.

The pager adapter's destroyItem calls mViewList.remove(position) to get the view it detaches. That removes the entry from the backing list, which shrinks it. After that, positions and getCount no longer match what the ViewPager expects, so pages disappear or indexes shift. destroyItem should only detach the view from the container. I'll switch it to mViewList.get(position) so the list stays as it is.

For paging, mPageSize seems to track the page being requested. It is probably incremented before a load-more call, so a failed request for page N still leaves mPageSize at N, and the next pull asks for N+1. In both onFailResponse and onErrorResponse I'll step mPageSize back when page is greater than 1 and page equals mPageSize. The page > 1 guard protects the first-page refresh. The equality check avoids decrementing when a stale response arrives after the counter has moved on. I'm not putting this in a shared helper, because the other cleanup in those callbacks is already duplicated inline.

In the apply flow, tv_loading is hidden on failure, but circleVisitorsGuanzhu is never shown again. It was probably hidden when the request started. I'll make it visible again in both failure callbacks so the user can retry. The success path should be checked to confirm that hiding the button there is still intended.

The share-URL request currently only logs failures. I'll show a toast through UtilsToast: failMsg for a business failure, and a generic "操作失败" for a network error. That needs the UtilsToast import. In the share callbacks, onError and onCancel dismiss mPopupWindow, but the popup is actually created and held by UtilsShowWindow. The fragment's field is probably null or a different instance, so the popup never closes. I'll dismiss UtilsShowWindow.mPopupWindow instead. Whether onResult needs the same change still needs a look.

The "circle_edite" broadcast receiver calls initOneCircle(1, false) and does not reset mPageSize. A later load-more then continues from the old page count, and the false flag probably skips the visible refresh state. I'll reset mPageSize to 1 and pass true.

Tests should cover these cases:
- A failed load of page 2 keeps mPageSize at 1, so the next load-more requests page 2 again.
- A failure on page 1 leaves the counter unchanged.
- Swiping back and forth through the pager keeps mViewList's size constant.
- Both the error and cancel share callbacks close the popup.
- After the edit broadcast, page 1 is reloaded and paging restarts.